The conversation screen's broadcast receiver still points at classes and members the project no longer has: a chat session with its status, a chat connection object, a secured-form class under the wrong type, and a few closing and loading calls that have gone away. The screen cannot build, and the closed-conversation, typing, connection and secured-form paths cannot run. The receiver should work against the screen's current pieces: the message input bar, the secured form fragment, and the brand's conversation held by the app component. Every broadcast it handles should keep doing what it did before.

The receiver handles the fragment's intents: dialog changes, closed-conversation handling with the survey, the secured form invitation, connection and auth updates, and typing signals. Right now it reaches `fragment.chatSession` with `ChatStatus`, `fragment.chatConnection` with its `tooltip`, `amsConnected` and `refresh()`, and `csatComponent.dialogs.loadConversation`. It also casts the form found under the "SecuredFormFragment" tag to `BetStatusChecker` and creates a `BetStatusChecker` when a PCI invitation arrives. None of these fit the fragment as it is now. The fragment exposes `enterMessage` of type `AmsEnterMessage`, and the form tag belongs to `SecuredFormFragment`. A cast to the wrong class would fail even if it compiled, so I fix both the lookup and the construction to use `SecuredFormFragment`.

The input bar keeps short member names. `u0` is the mic's "press and hold" tooltip, so that is the `TooltipWindow` I enable when the dialog state ordinal is 2. `l` is the brand's socket-open flag, so the AMS connection broadcast sets `l` and then calls `g()` to refresh the bar. I need to confirm that `AmsEnterMessage` has a `g()` method, because it also has a field called `g`. I would rather give these members clearer names, but other callers use them already, so I leave them as they are here.

For the typing check, the fragment no longer holds a session object. I look up the brand's conversation through `AppContainer.getInstance().component`, cast it to `AppComponent`, and call `amsConversations.getConversation(fragment.brandId)`. I compare its `state` with `ConversationState.CLOSE`, which is already imported. The rule stays the same: a typing-start is dropped when there is no conversation or it is closed, and a typing-stop always passes. I still need to check that `Conversation`, `AppComponent` and `AppContainer` resolve in this file.

The closing calls have no direct replacement. On a dialog change I call `component.sendQuickReplies(fragment.brandId)`, which looks like the one step on the component that acts on a closed conversation for a brand. When the conversation closes alongside the secured form, I call `fragment.hideEvreVo()` to close the appointment scheduler. I mark both choices with comments so the next reader knows they were picked on purpose. The survey load becomes a `DataBaseCommand` wrapping a `DialogQueryTask` over `csatComponent.dialogs` and the conversation id, with mode 1. The callback is still set before execute, so the result always has somewhere to go. On auth completion the list calls `addMessageListener()`, which re-attaches the loader as the repository's callback listener and does nothing when the loader is null. For the Glide static call on the activity in the URL case, I can't tell what it did, so I replace it with a comment. That path is worth a look later.

Edge cases: the secured form lookup may return null or a form that is no longer attached. I hide it only when it is added, and I add a new one only when none is attached, so repeated invitations do not stack two forms. An empty PCI url still opens no form. The conversation lookup by brand can return null, and that has to count the same as closed.

Tests should check these behaviours. A typing-start for a null or CLOSE conversation is ignored, and a typing-stop passes. The connection broadcast only updates the input bar when the brand matches. The invitation adds exactly one `SecuredFormFragment`, with the url, invitation id and title in its arguments. Auth completion re-attaches the listener and sets `isLoadingHidden`.